The voice-room job test that walks a second user into someone else's room ends by printing screen dumps and toasts instead of checking anything. After tapping the second seat's avatar and the "send message" entry, it never confirms the seat shows the expected identity or that a chat message actually goes out. It should assert that the second seat's identity reads "2", and that typing "大家好" and sending it makes that text the newest entry in the room's message list. There should also be a way to explore the room from the owner's side, so the owner-side flows can be found and tested next.

Right now the test taps `iv_user` at index 1 and then `tv_send_message`, and after each step only prints `top(app.screen())` with the latest toast. That was fine while I was still learning the screen, but it checks nothing. The `text(app, id)` helper always reads the view at index 0, so it can't read the identity label on the second seat. I'll add an overload that takes an index and have the old one call it with 0. Then I can assert `"2"` on `tv_identity` at index 1.

For the send-message check, reading the screen dump or searching for a TextView holding "大家好" is fragile. The same text could sit in the input box, or the row might not be bound in a Robolectric layout pass. I'd rather read the data behind the list. I'll take `recycler_message`, cast its adapter to `MessageListAdapter`, take the last item from `getData()`, and compare its `getContent()`. This assumes the adapter appends new messages at the end, which is probably how the room list works, but I still need to confirm it. An empty list would throw on `data.size() - 1`. That's acceptable here, because a failure is exactly what the test should report if nothing was sent. The steps are: type into `et_input_message`, tap `btn_send`, then assert.

For the owner side I don't yet know the controls, so I'll add a probe test in the same spirit as the earlier scripted ones. It signs in a fresh phone number as 房主丁 and creates 丁的房间 through the `api` helper. Then it opens the room through `iv_motion` and the room name, and replays `tap`/`back`/`type` lines from a local script file, printing the toast and the top of the screen after each step. `read()` returns an empty string when the file is missing, so without a script the probe runs through without failing. It stays a probe and asserts nothing; once I learn the flows, I'll replace it with real assertions, as I did here.